The video search stats logger reports clicks on search results by calling `buildClickItem(action)` on `SearchStatsLoggingInfo`, but that class cannot build such a click and has no way to give the result's track code. Search-result clicks inside the video screens should be reported with the result's item id, position and originating screen.

SearchStatsLoggingInfo already carries what a search result's analytics need: `itemId`, `type`, `position` and `refScreen`. It serializes them, and it maps a stored screen name back to an `EventScreen` with NOWHERE as the fallback. It does not turn them into a click event. VideoSearchStatsLogger now passes `info.buildClickItem(action)` to the click tracker, so the class needs that method. The logger, or other callers, probably also want the track code, so I expose it as `getTrackCode()`, which returns the item id. It stays nullable, matching how `itemId` is used for the event item.

I build the click inside the info object rather than in the logger, so the mapping of fields into `TypeClick` stays in one place: an `EventItem` from `type` with `itemId` as its track code, plus a `TypeSearchClickItem` with the action, `position` as the block position, and `refScreen`. This needs imports for TypeClick and TypeSearchClickItem. A test should check that each field lands where it belongs in the built click.